When an invoice line fails to process, for example because it matches no PO line, the error is logged and the invoice is still saved with only the lines that succeeded. The whole invoice should fail instead, so that no partial invoice gets recorded and the transaction reports FAILED.

FillInvoiceLine in ProcessInvoiceHandler wraps its work in a catch of Throwable. The catch writes to MOMService.writeErrorLog and prints the stack trace, then swallows the error. The caller never learns that a line failed, so the invoice is saved with whatever lines got through. The method's Javadoc even describes this behaviour. The fix that keeps the logging is to rethrow the caught Throwable after logging. The finally block still runs, so poLineMboSet cleanup is unchanged. The method declares MXException and RemoteException. Rethrowing e with the broad Throwable type is probably accepted by precise rethrow, but I should confirm it compiles. The Javadoc needs rewording to say the error is rethrown and the invoice is not saved.

Whether the rethrow really stops the save depends on the callers. They probably roll back, but that still needs a look. The B2B tests should send an invoice whose line matches no PO line. They should assert that the confirmation contains FAILED and that no INVOICE row with that invoicenum exists.